In the event manager, the loops that notify store change listeners of an added event, of a single cleared key and of a full clear all name their loop variable `myChangeListener2`. That reads like a stray copy of the `myChangeListener` field. The variables should get a plain, readable name so the code is easier to follow, with no change in behaviour.

Three loops walk over the `myChangeListener` collection. The one at the end of event adding calls `add(evt)` on each `fStoreChangeListener`. `clearAllKeys` calls `delAll()`, and `clearKey` calls `del(eid)`. Each loop names its element `myChangeListener2`, which is unclear and looks too much like the collection itself. A reader can easily mix up the single element and the whole set. The fix is purely a rename: I will call the variable `listener` in all three loops. I want one name across them because they are the same pattern, and naming each by its action would only add noise.

Nothing else changes. The iteration order, the method calls and their arguments stay exactly as they are. The variables are local to each loop, so no other code refers to them. The same kind of clean-up of misleading parameter and local names is going into other classes as well. No new test is needed. The existing listener-notification tests for add, single-key clear and full clear should still pass unchanged.